The backup code calls storage and preference helpers under several overlapping names. Storage roots come from getMediaColumns, getStoragePaths or getMountPoints, and the pending flag is set through setAutoUploadPending or setContentPending. We want one consistent set of names across the backup observers, controller and receivers, so that readers and callers see one meaning per concept.

In MediaContentUpdateTask the scan fetches its columns array from ConnectivityUtils.getMediaColumns and passes it to BackupDatabase.addFiles. Each time it flushes collected URIs, both inside the periodic flush that runs every five seconds and in the final flush after the loop, it marks the data type pending with ClientPreferences.setAutoUploadPending and then triggers a backup. The sibling code is inconsistent. BackupFolderObserver passes roots from getStoragePaths and checks isBackupEnabled, BackupScanController uses getMountPoints, and SmsBroadcastReceiver uses setContentPending. I am settling on listExternalVolumes for the volume list and setBackupPendingForFileType for the pending flag. The new BackupBroadcastReceived receiver already uses setBackupPendingForFileType to clear flags after a scan finishes, so one name should now cover both setting and clearing.

For this file the edits are only renames. Control flow, the flush interval and the arguments stay the same, and the same observer.dataType is passed to both flush sites. I still need to check that listExternalVolumes returns the same array semantics that addFiles expects as its columns argument, because the old name suggested media columns rather than volume paths. Since the other callers' signatures are changing too, a compile of every caller is the main check. A test should confirm that a media change marks the right type pending and triggers a backup.